The scan-product opname dialog builder calls its callbacks (onDismiss, onChangeItemQty, onDeleteItem, onProsesOpname) with an explicit `.invoke(...)` instead of plain function-call syntax. This is inconsistent with idiomatic Kotlin and adds noise when reading the class. We want the callbacks called the idiomatic way, with behaviour unchanged.

In ScanProdukOpnameDialogBuilder the callbacks are function-typed properties, and every call site spells out `.invoke(...)`. This covers onDismiss(false) after super.dismiss(), onChangeItemQty after the qty update, onDeleteItem after removeAll by barcode, and onProsesOpname before the delayed clear. In Kotlin `f(x)` on a function type compiles to the same invoke call, so switching to call syntax is purely a readability change. I am not touching ordering or timing. The delete path still edits the list in place and then posts the adapter refresh 250 ms later. The save path still hands over the list and clears that same instance 500 ms later.

One thing I do need to confirm: none of these properties can be null. If one were a nullable function type, plain call syntax would not compile, and I would need `?.invoke` instead. The properties are probably non-null since the current calls use no safe-call. A test only needs to check that each callback still fires once with the same arguments. Other files in the project may get the same cleanup.